When this full-screen image view shows a wide picture and is then reused for a tall one, the tilt sensor keeps running and the view keeps intercepting touches from the earlier image. Tall pictures cannot be panned, so they should ignore tilt and let touches through, whatever was shown before.

For a picture whose height-to-width ratio is larger than the screen's, the code stretches the ImageView to LSApp.screen_width by LSApp.screen_height. Nothing can be panned in that case. The comment says the sensor "stays off", but that holds only if it was never switched on. The wide-picture path probably registers the sensor and sets a touch listener on this view. Neither is undone when the same layout later receives a tall bitmap, so the stale listener and sensor keep reacting to a picture that has nothing to scroll.

I'll reset both in the tall branch. I'll call unregisterSensor() and clear the touch listener with setOnTouchListener(null). That makes the branch idempotent whether or not a wide image came first. I still need to check that unregisterSensor() tolerates being called when nothing is registered. A test should load a wide image and then a tall one, and check that the sensor is unregistered and touches are no longer consumed.